The observer that reacts to the shop category list's load state has fallen out of step with the classes it drives. It still reaches into the category list fragment's old fields, and it calls deal-loading and internet-error dialog methods under names that no longer match. The fragment, the deals view model and the dialog helper now expose this state and behaviour differently. The observer needs to work against those current interfaces again, with no visible change in behaviour. The loading indicator should hide, the right sections should load for each category type, and the correct error dialog should appear.

Today, when the observer sees a Success state and the activity is still alive, it reads and writes the category list fragment's fields directly. It hides `loadingView` with 8 (View.GONE), stores the categories, and builds a new `ShopCategoryListAdapter` from `category`, `adapterCallback` and `eventId`. It then branches on the category id and on `getCategoryType()`, and wires `promoSpotListWidget`, `parentCategoryId` and the deals view model. On Error it hides `loadingView` again and picks a dialog based on network availability, passing `retryClickListener` either way.

The problem is that these direct accesses no longer line up with the fragment. The fragment now exposes its state through accessors with different names: a layout container instead of the loading view, sub-categories instead of categories, a click listener and event id under new names, a tier-one category id instead of the parent id, and a finish listener instead of the retry listener. The deals view model's load method and the internet-error dialog helper have also been renamed. The observer has to follow all of these, or it will not build.

I want a straight mapping and no restructuring. Each field read becomes the matching getter. The categories assignment becomes `setSubCategories`, and the adapter receives `getSubCategories()` so it gets whatever the fragment actually stores. `loadDeals` becomes `fetchDeals` in both the type 1 and type 2 online branches. The offline dialog call becomes `showInternetErrorWithListener`, and the online path still goes through `ShopCategoryListFragment.showErrorAlert`. I could cache `getCategory()` or `getPromoSpotListWidget()` in locals to shorten the repeated calls, but keeping the calls inline keeps this a pure rename and easier to review. The local in the Error branch is still called `retryClickListener` even though it now holds the fragment's finish listener. The dialogs behave as they did, so I leave that name alone.

Some edge cases need care. The 359441 and 359434 checks and the log lines read `getCategory()` several times, and each read should give the same object as the old field did. That is probably true if the getter just returns a backing property, but it still needs a look. The type 1 branch still null-checks the category before taking its name for the feature name. The type 2 branch and the default branch both rely on `getTier1CategoryId()` meaning what `parentCategoryId` meant: the tier-one parent, with this category as tier two. A null value in the default branch should still make the category tier one.

The product detail view model is gaining a `resetBrands` method that clears both shop-by-brand responses before a new request. This observer still calls `loadShopByBrand` directly for type 2. Whether the brand reset should happen here or in the fragment needs a separate look. I will not add that call in this rename.

A test should drive the observer with a Success state for each category type and check several things. The layout container is hidden. The adapter receives the fragment's sub-categories, click listener and event id. For type 1 the promo widget gets feature id 9 and the category's tier-one id. `fetchDeals` is called with the category id when online. For type 2 the adapter's tier-one id comes from `getTier1CategoryId()`. For Error, the test should check that offline shows the internet error dialog with the finish listener, and online shows the generic error alert with that same listener.